On the POS control main screen, pulling down to refresh reloads the counts. If that request fails, the refresh spinner keeps spinning forever because nothing stops it. The spinner should end whenever the reload finishes, on success or on failure, so the screen doesn't look stuck and the user can pull to retry.

Right now the pull-to-refresh listener on `ptr` starts the reload, and `ptr.onRefreshComplete()` is only called at the end of `upDateUI`, after the opened, active and flow counts are written to the text views. Its comment even says that is the only place in the class that stops it. When the request fails, `upDateUI` never runs. The failure seems to post a `NetErrorEvent` at level 0, and that event doesn't reach `onNetError`, which is empty anyway. So the spinner is never stopped.

An obvious fix would be to stop the spinner in the `onNetError` override, but a level 0 event would not get there. Instead I'll call `ptr.onRefreshComplete()` in `onNetErrorEvent`, after `super.onNetErrorEvent(event)`. That method gets the event whatever its level. I'll leave the empty `onNetError` as it is. Calling `onRefreshComplete` when no refresh is active is probably harmless, but that needs a look. I'll update the comments in the listener and in `upDateUI` so they name both stop points. A test should fail the count request during a pull and check that the refresh ends and a second pull starts a new request.